Cursors returned by the database helper break when another helper method runs and closes the shared database while the cursor is still being read. An upgrade should also leave every table dropped and rebuilt. Both need tests so these regressions stay caught.

Some helper methods probably close the helper's database when they finish, so a cursor obtained earlier, such as the one from fetchBlogs, fails once another call runs. The activities' background count tasks add to this by replacing the shared mHelper and dataBase fields from a worker thread. Those tasks should get a helper and database of their own, and close their cursor and database when done, so the activity's fields are left to the UI thread. The helper's own closing behaviour still needs a look.

In the existing blogs test, I call db.getRowCount() between fetchBlogs and the cursor reads, and expect 0. The blogs cursor must then still report 50 rows and read position 4 correctly. I also add a test that syncs, calls onUpgrade from version 1 to 2 on the writable database, and expects getGeneralDetails to be empty. That pins down that the upgrade drops the table behind getGeneralDetails and builds it again, rather than keeping old rows.